The payment screen's view model handles repository results by branching on whether a call succeeded or failed, but nearly every one of those branches also carries an empty catch-all case that does nothing. The compiler flags these as redundant, and they quietly swallow any result kind that isn't explicitly handled. If a new kind of result is ever introduced, these places will silently ignore it instead of failing to compile. I want these result checks to rely on the compiler's exhaustiveness checking, so every result kind must be handled on purpose. Observable behaviour for success and failure must not change.

Throughout PaymentViewModel, each repository call's result is matched with a `when` on `ResultWrapper`. The branches are `is ResultWrapper.Success` and `is ResultWrapper.Failure`, followed by an `else -> {}`. The success branches either emit `BaseResult.success(...)` or build and emit a result. The failure branches emit `BaseResult.error(message, data, code)`, assign it to a LiveData such as `_paymentProfileCardResponse`, log through Timber, or in one case do nothing at all. The `else` arm never does anything. It only exists to make the `when` compile or to quiet a warning.

The result type probably has exactly two subtypes, `Success` and `Failure`, and is a sealed hierarchy. If so, the trailing `else` can never be reached, and the compiler reports it as redundant at every one of these sites. The bigger problem is that it defeats the exhaustiveness check. If someone later adds a third kind of result, every one of these `when`s would fall into the empty `else` and drop it, with no error and no emission. The flows would then complete without emitting anything, and that kind of bug is hard to trace from the UI. I still need to confirm `ResultWrapper` is actually sealed with only those two subtypes. If it isn't, removing `else` will fail to compile, and that tells me the type needs tightening first.

The fix is to delete every `else -> {}` arm and leave the two real branches as they are. I considered changing the `else` into something that logs or throws. That would still hide a new subtype at compile time and only surface it at runtime. Making the `when`s exhaustive over the sealed type moves the check to compile time, which is where I want it. Newer Kotlin versions treat a non-exhaustive `when` statement over a sealed subject as an error, so this holds even where the `when` is used as a statement rather than an expression.

A few spots need care. One `when` sits inside a try block that reports thrown exceptions with code 400, and removing the `else` leaves that catch untouched. Another has an empty `Failure` branch. It deliberately ignores failures, and I keep it as it is, since this cleanup is not the place to change error handling. Several `when`s bind the subject with `val result = ...` or `val response = ...`, and smart casts inside the branches keep working without the `else`. I also need to sweep the whole file for any `else` arms outside the regions I've been reading, so the cleanup is complete.

Other files probably match on `ResultWrapper` the same way, most likely other view models or repositories. Those should get the same treatment so the codebase is consistent. Any place still carrying an `else` would stay blind to new subtypes. If `ResultWrapper` itself needs to become sealed, that change goes in its own file.

Behaviour should be identical, so the main check is that the module compiles cleanly without redundant-branch warnings. For tests, each affected flow or LiveData should be exercised with a fake repository returning `Success` and then `Failure`. The test should assert that exactly one `BaseResult` is emitted, with the expected status, data, code and message. That pins down that removing the catch-all did not change what success and failure produce.